The event lookup in EventRepository sends only the first result set to its callback, but the flow collection on the query keeps running afterwards. It holds a listener on the query for as long as the scope lives. The collection should stop once the initial results have been delivered.

Right now the lookup builds a flow with asFlow() on the query and collects it inside async. On InitialResults it calls result.invoke(change.list). Every later change goes to the empty else branch, but collect never returns. So the coroutine, and probably the Realm listener behind the flow, stays alive doing nothing useful. The news and video repositories follow the same pattern, and they should get the same fix.

I'll call cancel() from the coroutine scope right after invoking the callback. That needs the kotlinx.coroutines.cancel import. Cancelling from inside async ends the collect and removes the subscription. The callback has already run by then, so the caller still gets its list exactly once. The else branch stays as it is. I'll reword the comment so it says the collection is cancelled. A test should check that the callback fires once with the initial list, that later writes to the query don't invoke it again, and that the Deferred ends up cancelled.